Several UI tests each repeat the same steps to measure and lay out an activity's decor view at 1080 x 1920 before reading its texts or drawing it. The duplication makes the screen size easy to drift between tests. Share a single layout pass across all tests through the common test base.

Today StartApp takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then prints its texts and draws it into a 1080 x 1920 bitmap. SearchTest and FootprintTest repeat those same steps, as does NineTest through a private layout() helper. Every copy hard-codes the dimensions, so changing the screen size means touching every test.

I am putting a static helper in AppTestBase that does the measure and layout and returns the decor view. Returning the view lets StartApp keep using it for texts and drawing. Callers that only need the side effect, like NineTest and SearchTest, can ignore the return value. A plain void helper would force StartApp to fetch the decor view again. The bitmap in StartApp still hard-codes 1080 x 1920 and should stay in step with the helper. FootprintTest loses its View import. The existing assertions already cover the behaviour, and they should pass unchanged.